The logout test in MainActivityTest is flaky. It waits only until the Rabbit channel is open, but the service queues its store-queue work more than once. A run still pending can reopen the queue after logout closes it. The test should start logout only once nothing can reopen it.

Today the test starts the ManageService and calls Fixtures.waitFor only for RabbitChannel.getInstance().ChannelIsOpen(). Then it opens the drawer, picks logout and confirms the dialog. The confirmation closes the store queue on a thread of its own and asks the system to stop the service. The service queues the store-queue run more than once, so the channel can report open while another run tagged "rabbit_work" is still enqueued or running. If that run executes after the close, it opens the queue again and the test's later checks see a state it didn't expect. The result depends on timing.

I'll keep the production code as it is and make the wait condition stricter. The test waits until the channel is open and every work item from workByTag("rabbit_work") reports getState().isFinished(). I'd rather not cancel the work or add a sleep, because waiting for the queued runs to settle shows the real steady state before logout. I'll add a comment saying why both conditions are needed. The test should pin down that after logout no leftover run reopens the queue.